Editing and re-reading claims is broken across the domain and data layers. The code that turns an edited mileage or expense claim into the API claim still uses argument names such as spentBy, distance, claimant, items, categories and amount. Those names do not match the claim, distance and line-item models it builds, so it no longer lines up with the rest of the expenses code. Mileage claims also fail to round-trip: an edit sends no line items, but reading the claim back expects one. Saving a claim and then reloading it should return the same claim.

PerformEditClaimAction builds an API Claim in two places, one from a MileageClaim and one from an ExpenseClaim. Both use named arguments. The names it passes now (spentBy, distance, accountToCreditId, claimant, items, plus categories, amount and billTo inside Distance and taxRateId, amount and categories inside ClaimItem) are probably not the parameter names of those data classes any more. The reading side already uses the API names: GetMileageClaim reads distanceItem.trackingItems, and GetExpenseClaim reads apiClaim.user and apiClaim.vendor. So I am renaming the writing side to match: user, distanceItem, bankAccount, vendor and lineItems on the claim; trackingItems, totalBeforeTax and billable on Distance; taxTypeCode, total and trackingItems on ClaimItem. ClaimItem keeps billTo while Distance uses billable. That looks odd, but I am following the model names as they are and not renaming the models.

I could rename the API models to the domain vocabulary instead. I won't. The API shapes are the wire contract and the readers already depend on them. Another option is positional arguments, but that would hide exactly this kind of mismatch. The domain models move the other way, towards spentBy, expenseAccount, document and distanceDriven, so the edit action can keep reading mileageClaim.spentBy, expenseClaim.spentBy and the like unchanged. All values and conditions stay as they are. The eTag is taken only from an Id.WithETag. The bank account and reconciled flag are kept only for NonReimbursable claims. Tracking items still carry the category id and a nullable value id. isTaxIncluded is still copied from the claim onto every item.

The real behavioural gap is mileage. The mileage edit writes the account id and bill-to into the distance item and sends lineItems as an empty list. GetMileageClaim, however, reads them from lineItems?.get(0). That throws on an empty list and falls back to Billable.None only when the list is null. GetMileageClaim therefore has to read accountId and billable from the distance item, which is where the edit action writes them. CreateNewMileageClaim and GetExpenseClaim also need to use the renamed domain fields. Any other place that constructs these models probably needs a look as well.

A test should go through the real repositories against a stub API. It should edit a mileage claim with an expense account, a bill-to and a tracking category with no option picked, then reload it. The reload should not throw, and account, billTo, total, distance and the null value id should all survive. For expense claims it should check that a NonReimbursable claim keeps its bank account and vendor, that a Reimbursable claim sends no bank account, and that each line item carries the tax rate id and the claim-level isTaxIncluded.